GameUi still carries dead weight that makes it harder to read. A static initializer builds a table of per-character widths, and nothing ever reads that table. The application-property lookup casts the game object to MIDlet and juggles a temporary variable just to return either the value or null. The label-drawing code subtracts zero from y coordinates. I want this tidied so the file says only what it does. Behaviour must stay exactly the same: property lookups still return null when a key is absent or the lookup throws, and labels draw at the same positions.

Today GameUi has a static block that declares a local two-row byte array, charWidths, and fills it with glyph widths. Because it is a local, it becomes garbage as soon as the block ends. Nothing can read it, so removing it changes nothing except a little class-load work. The same pattern shows up in the CherryGame constructor's unused sizes table, which is going at the same time.

getProperty casts ObrSW.game to MIDlet before calling getAppProperty. It copies the result into a val variable only when it is non-null, and sets val to null in the catch. That all reduces to returning the call's result directly and returning null from the catch. The documented contract, null for both absent and throwing, is preserved.

Dropping the cast only compiles if the static type of ObrSW.game already exposes getAppProperty. It probably is a MIDlet subclass, and the same simplification is being made for ObrSW.killer's platformRequest in MenuScreen, so the type is worth confirming. Once the cast goes, the javax.microedition.midlet.MIDlet import is unused in GameUi and should go too. AssetManager's readAppProperty has the identical pattern and gets the same treatment so the two stay consistent.

In the label tile loop and the two end caps, I'll write y instead of y - 0. The arithmetic is identical, the clip rectangles and anchors (20 and 24) are untouched, and the comment about caps covering 0–14 and 47–62 remains accurate.

There is no logic to test beyond equivalence. A quick check should confirm two things. First, getProperty returns a known JAD property, and returns null for a missing key. Second, a drawn label renders at the same pixels as before. A clean compile with no unused-import warnings for MIDlet is the main signal.